In the special-topics list adapter, the score variable is misspelled "tvsroce". The lazy-load handler is also sent a bare literal 1 as its message code. Both make the code harder to read and easy to get wrong later. The names should be spelled correctly and the message code named, while behaviour stays exactly the same.

Inside SpecialAdapter's item loop, I read the "pingfen" field into a local called tvsroce and pass it to srl.addImg as the score text. That is a typo for "score", and I rename it to tvscore. Nothing changes in behaviour because the value stays local to the loop. In the click handler, when the load-time check takes the else branch, the code sets _activity._time_load to 600 and calls _activity._handler.sendEmptyMessage(1). The literal 1 says nothing about what it asks for. SpecialActivity probably already defines _handler_load_info_lazy for this message, but I need to confirm that it exists and is accessible, and that its value is 1. Otherwise the handler's dispatch changes.

This matches the renaming work in the sibling adapters and fragment: srl→wrl in WonderfulAdapter, arg0/arg1 in SearchListAdapter, actity→fragment in FragmentCommon. I leave srl alone here, because in this adapter it is probably a SpecialRelativeLayout. A test should check that tapping still triggers the same lazy info load and that the score text still shows on each item.